On the video hot-list ranking screen, the time filters and the ranking list load through a chained sequence: day, week, month, city, then the list. If any request in that chain fails, the chain stops without notice. Stale time data can be left behind, the pull-to-refresh spinner can keep spinning, and the list never loads. A failure partway through should instead let the screen recover as far as it can: load the remaining time periods, show an empty state, or still load the list.

Right now every step of the chain in VideoHotListFragment has an empty error callback. The week request is fired only from the day success handler. The month request is fired from the week success handler, the city request from the month handler, and refresh(true) from the city handler. So a single error cuts off everything after it. On a day failure I'll reset timeDayList and still call localLifeUserVideoHotRankWeekPt(timeWeekType). On a week failure I'll reset timeWeekList and go on to localLifeUserVideoHotRankMonthPt(timeMonthType). This way the header-building code probably never sees stale entries from an earlier load.

The month step is different. Without periods there is no period or pt to pass to the city request, so continuing makes no sense. Instead I'll clear timeList, call finishRefresh() on srlBrandStoreRankRefresh, and show the empty state by setting the third showEmpty argument to VISIBLE. On a city failure the list can still be requested, so I'll call refresh(true). The same pattern is going into the live-streaming and group-purchase fragments, so all three should behave alike. A test should fail each step in turn and check which later requests fire, that the lists are reset, and that the spinner stops.